On the group-buy action detail screen, tapping the phone icon opens a dialog that shows the contact number, but its call button does nothing, so the user has to copy or retype the number. The call button should open the phone dialer with that number filled in, and cancelling should just close the dialog.

In EnrollGroupBuyActionDetailActivity the phone handler checks that detailBean is present and that getContactPhone() is non-empty. Only then does it fill mCallPhoneDialog with the formatted number and show it. Otherwise it shows the enroll_phone_empty toast. The dialog never gets a click listener here, so the submit button only looks like a call action. The other enroll screens (bargain detail, group-buy and bargain preview, both set screens) have the same gap and get the same handling, so the screens stay consistent.

I capture the number in a final local before the anonymous DefaultDialog.OnDialogClickListener. Setting the listener each time the icon is tapped keeps it tied to the number shown in that moment. I use ACTION_DIAL with a tel: Uri, which needs android.net.Uri, rather than ACTION_CALL: it only prefills the dialer and needs no call permission. Both callbacks dismiss the dialog. The existing empty-number guard means the dialer never opens with a blank number on the two detail screens. A test should check that submit launches ACTION_DIAL with "tel:" plus the contact phone, and that cancel only dismisses the dialog.